The fragments still log through the old com.obratia.networking.Logger for unhandled categories, custom types, custom responses and similar diagnostics. The networking module's logging is moving to a replacement logger class, and the app should route all of its protectedLog and protectedError calls through that replacement. Once that is done, the old logger can be dropped without breaking the app, and diagnostics stay consistent across screens.

In DestinationFragment, the old Logger.protectedLog is used in three places. One is the default branch of the custom response switch (UNHANDLED_CUSTOM_RESPONSE). Another is the default branch of the custom type switch (UNHANDLED_CUSTOM_TYPE). The third is the else branch for an unhandled category (UNHANDLED_CATEGORY). The same pattern shows up in ContentToRedeemFragment, MyLibraryFragment, StudioAccessFragment, the IMAX theater fragment and SettingsFragment, which also uses protectedError. The networking module provides Logger2 with the same static protectedLog and protectedError signatures. So the simplest move is to swap the import and the class name at each call site, keeping the TAG and the message arguments as they are.

I'm not adding a local wrapper or an import alias. A straight rename keeps every call site pointing directly at the new class, so a later search for the old Logger comes back empty. Before deleting the old class, I still need to search the other files for any remaining users. Behaviour should not change, because control flow is untouched and only the logging target moves. A check should confirm the project compiles with no references to com.obratia.networking.Logger left. It should also confirm that the unhandled-category paths still emit their messages under the fragment TAG.